The profile-editing screens (edit info, voice intro and the rest) are being wired up, but the picture-selection helper can only read back a selection result. These screens need to let the user pick several pictures (optionally compressed or cropped square), pick videos within a length range, view one picture full screen from a file or an address, and play a video. Without this they cannot offer photo or video editing. Callers should not need to hold an Activity to do any of it.

Right now the helper wraps PictureSelector, and its visible public entry point is getSelectResult, which just calls PictureSelector.obtainResult on the returned Intent. The edit screens that the router now opens (EditInfoActivity, AudioTagActivity and others) are driven from presenters and widgets that do not keep an Activity. So they need static calls they can make directly. I'll follow the pattern of taking the current Activity from AppController.getInstance().getCurrentActivity() and doing nothing when it is null. Otherwise every caller would have to thread an Activity through.

selectImage takes a max count, compress and crop flags, and a caller-chosen request code, because different screens handle the result differently. It then opens the gallery with TYPE_IMAGE. selectVideo always uses BaseConst.RequestCode.SELECT_VIDEO and sets videoSeconds(minSeconds, maxSeconds). The camera flag on both, and recordSeconds on selectVideo, are not passed to the builder yet. Whether the selector supports them still needs a look. preview wraps the single path in a LocalMedia, using Collections.singletonList, and previews index 0. playVideo hands the path straight to PictureSelector.

A test should cover these points:
- With no current activity, each method returns without error.
- preview builds a one-element list holding the given path.
- selectVideo returns under SELECT_VIDEO, and selectImage under the code it was given.